The XMLA data service for Google Analytics does not keep up with the XMLA data service interface. It cannot answer a request for cube information. It also still calls the old date-range helper for legacy date filter rules. The service needs to supply cube info the same way the Google Ads service does, and to resolve legacy date rules through the current helper, so that it compiles against the updated data layer and behaves like its sibling service.

Today XmlaGaDataService offers getData, which always reports an error synchronously and returns an empty handle. It has no way to provide cube info, and that method is probably now required by IXmlaDataService. For Google Analytics there is no real cube to describe. So the simplest consistent choice is to mirror the Google Ads service: invoke the handler right away with the shared XmlaCubeInfo.dummyCubeInfo and return a fresh TaskHandle. I could build a real cube description or route this to the error handler instead. The first would invent structure that GA does not have, and the second would break callers that expect cube info before they request data. The handler fires synchronously, so callers must not depend on it arriving later.

In the date filter path, the call to FilterUtility.getDateRange is used with a rule type from dtFilter. I'll switch it to getDateRangeForLegacyRule with the same arguments (rule type, wsd fixed at 0, includeToday, and both contexts). The from and to handling stays unchanged. A test should pin down that getCubeInfo calls the handler exactly once with dummyCubeInfo and never calls the error handler. It should also check that legacy rule filters produce the same from/to dates as before.